The player wrapper class is hard to read and maintain. It is full of bare numbers for ijkplayer option categories, audio-focus arguments and surface types. It calls media-player methods whose single-letter names say nothing about what they do, and its field and parameter names (indexTable, renderMode, seekState, n, f) hide their meaning. It also contains a few statements whose results are never used, and the public start entry point is oddly called start2. The class should read plainly, with the public start method named start, while playback, seeking, rate control and stop behave exactly as they do today.

Today this class drives an IjkMediaPlayer through calls like k(), d(), c(), i() and _prepareAsync(). It configures the player with setOption(4, …), setOption(1, …) and setOption(2, …), each value either a long literal or wrapped in a (long) cast. It asks for audio with getSystemService("audio") and requestAudioFocus(null, 3, 1), and sets the holder type with setType(0). None of this is wrong, but a reader has to know ijkplayer and Android internals to follow it. The names add to the confusion. The aspect-ratio array is called indexTable, the chosen ratio is renderMode, the seek direction is seekState, and seekTo and setPlaybackRate take parameters named n and f. The size helper type on the surface view also has a name that matches neither its job nor the view's own code.

My aim is a pure readability pass with no change in behaviour. I replace each magic number with the named constant that has the same value. For option categories that means OPT_CATEGORY_PLAYER for 4, OPT_CATEGORY_FORMAT for 1 and OPT_CATEGORY_CODEC for 2. Audio uses Context.AUDIO_SERVICE, STREAM_MUSIC and AUDIOFOCUS_GAIN, and the holder type uses SURFACE_TYPE_NORMAL. I drop the (long) casts. An int argument widens to the long overload of setOption, so probesize, min-frames and dynamic-tacking-time keep their values. The fields become allAspectRatios, currentAspectRatio and seekDirection, and the parameters become speed and timeMs, with timeSecond for the derived seconds value. The surface view's size state moves to MeasureHelper and its mode field to aspectMode. That matches what the view's onMeasure already reads from.

The riskiest part is mapping the single-letter calls to stop(), release(), pause() and start(), and _prepareAsync() to prepareAsync(). The context makes the mapping fairly clear. The stop path stops, detaches the display and releases. pause calls c(), and resume and start call i(). Still, I need to confirm on IjkMediaPlayer that each named method does the same thing as the call it replaces. prepareAsync in particular probably wraps _prepareAsync and may do a little extra. I will check that before trusting it.

I also remove dead statements. A bare System.currentTimeMillis() appears in start and in seekTo, along with a bare getCurrentPosition() in the non-record seek path. The unused new WeakReference<>(surfaceView) in the view setup goes too. The time and weak-reference calls have no effect. getCurrentPosition() is probably free of side effects, but I should glance at it before dropping it. The casts to ScalableSurfaceView on callback.ownerRef.get() are redundant because the reference is already typed. The casts on changedSurface.view and boundSurface.view stay.

Renaming start2 to start changes the public surface, so every caller needs updating. I should search the project for it. The neighbouring code moves with this work: RenderSurfaceCallback now refers to SurfaceHolderCallback, CucPlayer.surfaceView and SurfaceBinding.view/holder, and PlayerListener gets descriptive parameter names. I also have to check that Context, SurfaceHolder and the MeasureHelper import resolve in this file.

A test should pin the behaviour that must not move. In createPlayer, it should check the option values set for each URL branch: rtmp or flv with and without recordMode, and the fallback. In seekTo, it should check that seekDirection becomes 3 when timeMs >= lastSeekPosition or timeMs is 0, and 4 otherwise. The busy-seek failure callback should report that direction with code 10005. The stop path should still release the player, set it to null and abandon audio focus. setPlaybackRate should still route to RateTask when recordMode > 0, and otherwise call setSpeed directly.